The shared helper that slides a view in or out at the top of the screen is called `AnimationUtils2`. The name says nothing about what it does and suggests an unexplained duplicate. It needs a name that describes its top-slide purpose, so callers like the flash-news new-items tip read clearly.

Today `FlashNewsFragment` imports `news.share.AnimationUtils2` and uses it only in `hideNewTip` and `showNewTip`. Each of those calls one slide method on `viewBinding.tvNewFlash`, guarded by the `newTipShown` flag so an animation does not re-run while the tip is already in that state. The object's methods are slide-in-from-top and slide-out-to-top animations, so I am renaming the object itself to `TopSlideAnimations` and moving its file to match. A typealias or a thin wrapper under the old name would only keep the confusing name alive. The method names and their behaviour stay as they are, and so does which method each tip function calls. The pairing of `slideInFromTop` with hiding looks counterintuitive, but changing it is a separate behavioural question that I am not mixing into a rename.

In this fragment, only the import and the two call sites need updating. The import stays in the `news.share` package next to `ShareHelper`. Any other callers of the old name elsewhere in the project still need a search, because the old name will no longer compile. No new test is really needed: a successful build proves every reference moved. An existing UI check that the tip still toggles on `tvNewFlash` would confirm that nothing about the animations changed.